When a media group's request fails or returns a code other than 200, the accounts list never appears. One bad group blocks the whole screen, even on the single-group accounts page. The list should still be built once every group has answered, with the failed group shown without its accounts.

Each group's request subscribes a BaseObserver. In handleResult, only a code of 200 caches the list through ListCache and clears the group's pending id. Any other code, or a failed request, leaves the id in groupPositions. Since setupList runs only when the last pending id is cleared, a single failure keeps it from ever running. The onFinish callbacks are empty, and one of them says nothing happens there. onFinish probably runs on both success and failure, so it is the one place every group passes through. I plan to clear the pending id there and call setupList when groupPositions becomes empty.

Success also clears the id in handleResult, so onFinish must not build the list twice. I guard it on remove returning non-null, which means only whoever actually removes the last id triggers setupList. I still need to check that handleResult's own setupList call follows the same rule, and that onFinish runs after handleResult. Both observer sites need the same fix. A test should point at an unreachable server, open MediaGroupActivity for one group, and check that the adapter appears with a single item.